On a feed item's page, tapping the "more" action does nothing. It should open the item menu with Share, Copy link, QR code, Add to home screen, Not interested and Report. Without it, users have no way to share an item or to report or hide one they don't want from their feed.

Right now EntryClickHandler builds the per-item action row by calling FeedItemActions with handlers for like, collect and the author click. In the "more" slot it passes the shared no-op lambda `none`, the same one used for two other slots, so the tap is swallowed. The feed screen probably already renders the item menu from a selected-item state it holds. The handler, though, has no reference to that state, so it cannot open the menu for a given item. I will add a MutableState selectedItem to the handler's constructor and pass an onMore lambda that sets it to the current item. The other option, opening a dialog inside the handler, would split ownership of the menu away from the feed.

The handler is created in PagerContent, so PagerContent has to take the same state and hand it on. FeedActivationKt, in turn, has to pass its selectedItem when it constructs PagerContent. PagerContent only rebuilds the handler when haptics, tabStates, the view model or onTabRetry change. That is fine, because the MutableState reference itself stays stable. A Robolectric test should log in, tap an item's last action, and check that all six menu entries appear. It should then confirm that Report leads on to a reason such as Spam, and that Not interested hides the item.